The merchant refund controller in the app.transfer package does not build. It extends and calls types and methods whose names are unclear and that match nothing in androidx or Gson. Its imports also point at utility and formatter packages that sit elsewhere in the project. Its refund call also uses a service method and token fields that do not line up with the repository it uses. The goal is for the refund screen to compile and run against the real androidx, Gson and project APIs, with the same behaviour: loading the reason config, the confirm dialog, and submitting the reversal request.

Right now RefundInitiator extends androidx.databinding.a_2. It gets its host through fragment.m() and types a local as androidx.fragment.app.e_2. It inflates the confirm dialog through androidx.databinding.e_2.b and calls binding1.w(). It builds the request as com.google.gson.k_2 and posts into an androidx.lifecycle.r_2. None of these names is a real androidx or Gson type or method, so the class cannot compile. The sibling ShopNGoPaymentPresenter and ApiRepository are moving to the real APIs at the same time, so this class has to match them.

The mapping comes from how each call is used. The controller is a data-binding observable, so its base class is BaseObservable. The value passed to ArrayAdapter, ProgressDialogs.create, new Dialog and showStatusDialog has to be a Context, so m() is getActivity() and e_2 is Fragment. The result posted by InitiateRefundCallback becomes a MutableLiveData. JsonUtils.parse is cast to Gson's JsonObject. fetchConfig now returns a MutableLiveData in ApiRepository, so its .d(owner, observer) becomes .observe(getActivity(), ...). The getUserDetails call in fetchDetails still uses .d, and I need to check what it returns before I touch it. The imports for DialogUtils, JsonUtils and CurrencyFormatter move to app.util and app.format, which is where ApiRepository now imports them from.

Dialog inflation needs care. DataBindingUtil.inflate takes an attachToParent flag as well as the inflater, layout and parent. The parent here is null, so I pass false. The old b(...) call had no such argument. The binding's w() call maps to updateUi(). That is my reading of what the generated ConfirmTransactionBinding exposes, and I still need to confirm it against that class.

For the refund request itself, ApiRepository now has several alias fields: apiService, apiClient, authToken, token and others, all but reference copied from api and bearerToken. I could keep writing repository.apiService and repository.authToken and it would compile. But there is no userId alias, so I have to use loginId whatever I choose. It is cleaner to use the primary fields api, bearerToken and loginId than to mix primary fields and aliases. The service method is initiateRequestMoneyReversal, not initiateRefund. That is probably the name MmgApiService declares, and I'll check the parameter order there. The arguments keep their order: token, login id, refund id, body, then the current date from CurrencyFormatter and the rest.

Some behaviour must stay exactly as it is. The no-network branch still clears AppHelper state and shows the same "No Internet Connection" text. viewModel is still created lazily before fetchConfig and recreated in fetchDetails. The confirm click handler still shadows the confirm dialog with a progress dialog and passes that to the callback. The request is still sent as a "reversal"/"reverse" body. getActivity() can return null if the fragment is detached. The old calls were used the same way, so I am keeping the same assumptions and not adding guards in this pass.

A test should cover several things. The class should compile and load its config spinner, with the observer registered against the activity. The confirm dialog should inflate from dialogue_confirm_transaction without attaching to a parent. Submitting should call initiateRequestMoneyReversal with "Bearer " plus the stored token, the login id, the transaction number as refund id, and a JsonObject equal to the org.json body that was built. A mocked MmgApiService lets me check those arguments without going to the network.